The generated data binding classes for the driver app's screens, including the login screen's binding, refer to the binding component type, the included-layouts holder and the nullability annotations by names whose meaning is unclear. They probably do not match the types our data binding and support annotation libraries provide, so these classes are hard to read and may not build. Every binding class should use the library's own type and annotation names, with the same nullability on each field and parameter and no change to how views are bound.

Right now ActivityLoginBindingImpl imports android.databinding.OOu30078 and two annotations, Ou3007oO and u30078u3007u300700, from android.support.annotation. It also types sIncludes as ViewDataBinding.u3007Ooo_2. The usage makes the roles clear. OOu30078 is the binding component passed to mapBindings and to super. u3007Ooo_2 is the included-layouts holder that mapBindings takes. Ou3007oO appears on things that can be null: sIncludes, which is set to null, sViewsWithIds, the bindingComponent parameter and the variable argument of setVariable. u30078u3007u300700 appears on the root view and on mboundView0. These names probably do not resolve against the libraries the project builds with.

The simplest fix is to use the real library names. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, @Nullable and @NonNull, each placed exactly where its unclear counterpart is now. I could instead add classes under those odd names so the references resolve. That would keep the confusion and leave a second copy of library types in the project, so I won't. The annotations are only hints, so runtime behaviour should not change. The slot count of 10 passed to mapBindings stays as it is, and so does setVariable returning true for every id.

The same rename is needed in the other binding implementations: patch photo, my messages, count time, change password, and the further ones that use these names. I also need to search the project for any other reference to OOu30078, Ou3007oO, u30078u3007u300700 or u3007Ooo_2, so none are left behind. For tests, the module has to compile. Inflating the login binding should still fill each view field from its slot, and setVariable should return true for any id.